The block-generation loop in KeyDerivation copies the password, salt and iteration count into local aliases that add nothing and make the routine harder to read next to the fields it uses. The loop should use the fields directly, with identical output and error behaviour.

Inside the per-block loop, the code declares key, salt and iterationCount as locals that point at password, this.salt and this.iterations. It then uses them for hmac.init, the salt update, the zero-iteration check and the inner rehash loop. The locals never diverge from the fields, and the local salt shadows the field. So a reader has to confirm they are just aliases before trusting the loop. I'll drop all three and refer to password, salt and iterations directly.

Nothing else needs to change. The counter bytes, destPos, the Ui buffer and the arraycopy into resBuf stay as they are. The null-salt branch, the exception text "iteration count must be at least 1." and the j-from-1 bound are also unchanged. One thing to watch is that the same fields are now read on every pass, which only matters if something mutates them mid-derivation; that probably doesn't happen, but it is worth a quick check. A test should pin the derived bytes against known vectors and check that a zero iteration count still throws.